Goods modules in decorated pages (recommend, flash sales, goods) cannot tell which kind of goods they should show. The page settings carry an activity type per goods module, but that value is currently lost when the settings are read. Each goods module should fetch goods of its own configured activity type, so different modules can show different goods lists.

Today ItemListData holds a title, colours, a column count, picture_border and the list of ItemData entries. It has nothing for the activity type. The module JSON is converted with an ObjectMapper that ignores unknown properties, so an activity_type field in the settings is silently dropped. The new goods module view needs that value: it reads the settings into ItemListData and then calls getGoodsByActivityType with it. So I add an int activity_type field and a getActivity_type getter, named to match the JSON key the same way picture_border is. That lets Jackson fill it without any annotation.

I'm keeping it on the shared ItemListData rather than adding a goods-specific subclass. The settings are already one shape for all list modules, and the class comment gets a note that goods modules name their activity type. Non-goods modules simply leave it at 0. A test should convert a JSON map that contains activity_type and check the getter returns it, and should check that a map without it gives 0.